The example host that drives the app's screens from text commands cannot exercise web views. A script can start activities, tap views, press Back, wait and push messages, but it has no way to make a page inside a web view follow a link, so it cannot check whether the app's web view client takes over a given URL or lets it load. I want a command, `page <webViewIdName> <url>`, that answers whether the client took it over. Separately, taps on some buttons now act later than the host waits, so their effects are missed and need to be caught.

Today the command loop in ExampleHost handles `back` and `tap` by poking the top screen, then advancing the main looper by 200 ms before checking for a newly started activity or a finishing screen. The tap helper does two jobs in one place. It resolves the view by id name on the screen, falling back to the latest showing dialog, optionally picks a child, and rejects a missing or hidden view. Then it dispatches a down and an up at the view's centre. Nothing can reach a WebView's client, so link handling inside pages cannot be tested from a script.

To add `page`, I need the same lookup that tap does, but no touch events. Copying the lookup would duplicate the dialog fallback and the error message. So I am splitting tap into a `view(screen, id, child)` method that returns the resolved view, or throws the same IllegalArgumentException, and a tap that calls it and dispatches the two events. The new branch casts the found view to WebView, passing -1 for the child, and asks Robolectric's shadow for the installed WebViewClient. It then calls shouldOverrideUrlLoading with the URL string and prints the boolean. I am deliberately not calling loadUrl. The shadow WebView does not navigate through the client. Calling the client directly is exactly the question the script asks: would the app take this link over? I use the string overload because that is what the command supplies. A client that only overrides the WebResourceRequest overload would probably not be exercised, which is worth checking against the app's clients.

For the screen, the branch uses `screen` if one has been started and otherwise the host `activity`, matching how other commands pick their target. Edge cases follow. If the id resolves to something that is not a WebView, the cast fails with a ClassCastException rather than the friendlier "no view" message. If no client was ever set, getWebViewClient may return null and the call will throw. Both are acceptable for a test harness, since they surface a wrong script loudly. Hidden web views are rejected by the isShown check, as taps are.

The timing change is separate but related. Some buttons now act up to 300 ms after the release, not just 100 ms, so 200 ms of idling misses them. I am raising the idle to 400 ms, which leaves headroom past the latest action, and updating the comment to say 100 to 300 ms. The class Javadoc also needs a line documenting `page` next to `tap` and `back`.

Tests should pin down several things. `page` prints true for a URL the app's client claims, such as an app-specific scheme, and false for an ordinary URL it lets load. A bad id still yields the "no view … on …" error. A view that lives only in a showing dialog is still found. And a tap on a button that acts at 300 ms now reports the screen it started rather than a stale result.